The page cache utility still depends on the old SDK preferences helper (com.britevel.sdk.utils.PreferencesHelper). The SDK now provides com.britevel.sdk.util.PrefsHelper, and fragments hand that in when they save and read cached home page data. The cache helpers need to accept it so the app compiles against the current SDK and cached pages keep working.

PageCachesUtils has two generic helpers. saveToCaches writes an object under a key as fastjson text. getFromCaches reads the string back and parses it with a TypeReference. Both take a PreferencesHelper from com.britevel.sdk.utils. The home fragments now pass the base fragment's prefs object instead of mHelper, so these signatures have to take the SDK's PrefsHelper from com.britevel.sdk.util. I could add overloads that keep the old type, but that keeps the dependency on the old helper, and the callers have already moved. Swapping the import and the parameter type is the smallest fix, and the method bodies stay the same.

This only holds if PrefsHelper offers put(String, String) and getString(String) with the same behaviour, and I still need to check that. If a key is missing, getString probably returns null, and parseObject on null should give null. MainFragment and BusinessHomeFragment depend on that null to decide whether to build from the cache. A test should save a HomeBean under a key, read it back with the same TypeReference, and check that a missing key returns null.